The UI layer in MoneyFragment, and in the related activities and the reward dialog, is full of noisy boilerplate. Data-binding results are stored in a generic ViewDataBinding local and then cast to the concrete binding class. ViewModels are fetched into a plain ViewModel variable and then cast. Fields are copied into throwaway locals before a single use. This makes the classes harder to read and hides the real types. The screens should read like idiomatic, typed Java code while behaving exactly as they do today: same scoping, same observers, same refresh on resume.

Right now MoneyFragment's onAttach-time setup builds a ViewModelProvider scoped to the activity and calls get(MoneyViewModel.class). It stores the result in a ViewModel local and then casts it to MoneyViewModel before assigning the field. onCreateView inflates fragment_money through DataBindingUtil.inflate into a ViewDataBinding local and then casts it to FragmentMoneyBinding. The view setup, onResume and showHeroes each copy this.adapter or this.viewModel into a local before using it once. The observer callback even copies MoneyFragment.this into a local just to call showHeroes.

All of these casts are redundant. ViewModelProvider.get is generic in the class argument, so it already returns MoneyViewModel. DataBindingUtil.inflate and setContentView are generic in their return type, so assigning directly to a FragmentMoneyBinding field infers the right type. I can assign straight into the fields and drop the casts, the intermediate locals, and the now-unused ViewDataBinding and ViewModel imports.

The same pattern appears in FightActivity, ProfitActivity, WithdrawActivity and RewardDialog, so I'll clean them together. In ProfitActivity and WithdrawActivity the lazy field is a raw Lazy, which is why getViewModel has to cast getValue(). Typing the field as Lazy<ProfitViewModel> and Lazy<WithdrawViewModel> removes that cast as well. RewardDialog keeps its local, since the checkNotNullExpressionValue call refers to it. I'll just type that local as RewardBinding so no cast is needed.

I considered leaving the locals alone and only removing the casts. But the locals exist solely to feed the casts or to alias a field, so keeping them adds nothing. Inlining also keeps behaviour identical. Field reads happen at the same points, and the observer's onChanged still calls the enclosing fragment's showHeroes through the implicit outer reference.

Nothing observable should change. The ViewModel stays scoped to the activity, so fragments sharing it still share loaded heroes. The observer is still bound to getViewLifecycleOwner(), and attachToRoot stays false. onResume still triggers loadHeroes each time. showHeroes still appends the "新增" placeholder before setNewData. The only risk is a type mismatch at compile time, for example if a layout's generated binding class differs from the field type. The compiler would catch that, so a clean build is the main check. A simple test should pin down the behaviour that the cleanup could break: the fragment's viewModel is the same instance the activity provider returns, and a posted MoneyMyHeroBean results in the adapter receiving the heroes plus the trailing add entry.